The CameraScreenKt composables are being renamed so their names say what they are: a section with content, a titled text, a toggle button, an action row, and so on. ActionLambda still calls the old ActionButton and ActionLabel, so it needs updating to the new names. Otherwise the build breaks.

ActionLambda is a recompose callback with two branches. The first branch casts $target to an action. The second casts it to a String, the text. Each branch ORs 1 into $changed, passes that through e2.b_2.w, and then calls back into CameraScreenKt.ActionButton or CameraScreenKt.ActionLabel with $value, the target, $extraPadding, the composer and the flags. Those targets are being renamed to SectionWithContent and TitledText, alongside sibling renames such as TimedRow to IconButtonRow and SelectableTab to ToggleButton. So this lambda has to follow the renames or it stops compiling.

I only change the callee names. The argument order, the casts and the flag computation stay exactly as they are, because the renamed functions are supposed to keep the same parameter lists. I should still check that those signatures really match, and confirm that nothing else references ActionButton or ActionLabel. A test should show that both branches recompose the right composable with the low bit set in the flags.